Several classes import androidx.core.content.ContextCompat under the alias ColorResolver. The alias is misleading: the same import resolves drawables as well as colours, and anyone reading or searching the code has to know that ColorResolver is really ContextCompat. I want the alias dropped everywhere it appears, including the browse page activity, the certificate tab listener, the product detail link span, the product detail observer and the product promise detail activity. Each of these should refer to ContextCompat by its real name. Behaviour must not change, and the code should read like standard Android code.

In the browse page activity, ContextCompat is imported as ColorResolver. It is used to resolve darkColorRes for the text colour of the tab labels, the pincode text and hint, and the sort text. It also resolves R.color.bs_orange for the snackbar background. Other classes use the same alias for getDrawable calls: the wishlist icons and platinum certificate in the product detail observer, and the promise icons in the promise detail activity. The name ColorResolver is therefore wrong for part of what it does, and it hides a very familiar API behind a project-specific name. That is the whole problem. Nothing is functionally broken.

I could add a real wrapper object called ColorResolver, or keep the alias only where it is used for colours. Both options keep an extra indirection that gives nothing back, and a wrapper would need its own upkeep. The cleanest route is the plain import with every call site renamed. Kotlin aliases are per file, so each file needs its import changed along with its calls. I also need to make sure each file does not already import or define another ContextCompat, because that would clash. The browse activity already imports several other things under aliases of its own, so that needs a quick check. Nothing else in this activity should change. The getDrawable(backgroundRes) calls use the activity's own method, not the alias, so they stay as they are.

Arguments and resource IDs stay the same, so colours and drawables should resolve exactly as before. A test adds little beyond compiling. At most I would build the project, then grep for ColorResolver to confirm no usage or stray import is left anywhere in the project. Any file that is missed will fail to compile, which makes the rename easy to verify.